The Chaining1 and Chaining2 beans misbehave in three ways. After reading their macro file they leave it open, so every request leaks a file handle. When the macro does not parse, the caller is told the macro is empty, not that it failed to parse. And once a bean object has hit a play error, reusing that same object quietly returns the host session to its pool on later requests, so the chain breaks even when the request succeeds. I want the macro file closed after each read, parse failures reported as parse errors, and each request on a reused bean to start clean.

Today DoTheWork in both beans reads the macro through a BufferedReader, brInput, appends the lines into a buffer, and hands the text to macroBean.setMacro. The reader is never closed, so the macro file stays open for the life of the process. The start of each call resets hPubErrorException and hPubErrorOccurred but leaves stringHODMacroError alone. In Chaining1, hPubEndType is set to 1 only in the constructor, and the play-error handler sets it to 0. A comment there says it stays 0 for later calls on this object. That value decides whether the end of DoTheWork saves the session under hPubEndChainName or gives it back with releaseConnectionToSource.

The parse-error handler only sets intMacroState to MACRO_STATE_PARSE_ERROR and logs. Per its own comment, the run keeps waiting until a later STOPPED, EMPTY, DISCONNECTED or PLAY_ERROR event ends it, and play() is skipped. Nothing records that this was a parse failure, so the caller probably gets whatever message the later event leaves behind. For a broken macro the existing test expects HOD_Macro_Error_3, the empty-macro message. That is the wrong story for the user. The fix is to set stringHODMacroError to "HOD_Macro_Parse_Error_1" in that handler, in both beans. I still need to confirm that the event that later ends the run does not overwrite it, and that a macro that really is empty still reports HOD_Macro_Error_3.

For the stale state, the cleanest fix is to reset per call rather than patch each error path. At the top of DoTheWork I clear stringHODMacroError alongside the other error fields in both beans. In Chaining1 I also set hPubEndType back to 1, and I update the two comments that describe it as a constructor-only value. Without the message reset, an error string from a failed call would carry into the next call on the same object. For the reader, I close brInput right after the read loop, before setMacro. That matches the surrounding style and keeps the change small.

The tests need to pin each of these down. For the leak, after a successful search the macro file should not appear among the process's open descriptors. I check that by resolving the entries under /proc/self/fd, which ties the check to Linux. I am accepting that for now. The parse test gets a neutral name, and it asserts that the parse-error message is what the caller sees, while the empty-macro case still expects HOD_Macro_Error_3.

The dump test currently proves recovery by running a fresh search on a new bean, which would never exercise the stuck hPubEndType. Instead, I reuse the same Chaining1 object and web session after the play error. I assert that no error is reported and that chain1_stop is set again, meaning the session went back into the chain. Chaining2 gets matching checks: the open-file check, a reuse-after-error check, and a broken Chaining2 macro in a temporary beans directory that must report the parse error.